The network and location switches on the settings screen sometimes react to changes the app makes itself. This happens when their state is refreshed, or when a disallowed disable is reverted, and it behaves as if the user had tapped the switch. Only real user toggles should trigger any action, and a refresh should not affect how the next real toggle is handled.

Today `updateNetworkAndLocationSettings` sets `isSystemEnabling` once and then calls `setChecked` on both `networkPermission` and `locationModePermission`. The comment says the flag stays true until the listener consumes it when a switch becomes checked. This has two problems. First, if the network switch consumes the flag, the location switch's programmatic change looks like a user action. Second, if neither switch actually changes, no listener call happens, so the flag stays true and leaks into the next genuine tap, which then gets ignored. A third case is in `onCheckedChanged`. When disabling is not available, the code shows a toast and calls `compoundButton.setChecked(true)` with no flag set, so that revert probably re-enters the enable path as if the user had asked for it.

I'll set the flag before each refresh call and clear it once both are done, so nothing leaks. I'll also set it before the revert. Detaching the listener around each call would also work, but staying with the existing flag pattern keeps the change small. I still need to confirm how the listener reads and resets the flag on the unchecked path. A test should check three things: that a refresh where neither state changes still lets the next user toggle act, that a refresh changing both switches triggers nothing, and that the revert does not start the enable flow.